The unit tests lean on internals instead of the app's behaviour. Some hand-fill parameter models and check the map built for each request tag. Others call calendar helpers directly, or repeat login checks that screen-level tests probably already cover. Several chat and video-call parameter models also carry setters that nothing seems to call. These tests break whenever internals are reshuffled, while proving little about what a doctor sees. The suite should check behaviour through the real screens and test backend, with no low-value internal tests left and the parameter models trimmed to what the app uses.

Today the PostParams test class has three jobs. One test checks that the saved-appointments tag carries selectedMonth and selectedYear. The other two are the ones in question. tagsMapModelGettersToServerKeys fills LoginParamModel, HomeButtonParamModel, AcceptAppointmentParamModel, DeleteAppointmentParamModel and HealthFileDeleteParamModel through their setters, then asserts each server key: username, bundleId, doctorId, requestVideoAppointmentId, appintment_date, imageId, and bundleId being absent for healthFileDelete. nullOrMismatchedModelGivesEmptyMap checks that a null model, or the wrong model for a tag, gives an empty map. Both restate the mapping table inside getMap key by key, so any refactor of that table breaks them even when the requests still work.

I mean to drop those two tests and keep the month/year one. That leaves assertTrue unused, so its import goes too. assertEquals, assertFalse and HashMap stay because the remaining test still uses them. The same clean-up runs elsewhere. In CustomLoaderTest, the right- and wrong-password checks on the login response go, and the CalendarTest month-stepping test drives the real calendar through its next button rather than calling MaterialCalendar.nextOnClick with home-made views. I could rewrite the PostParams checks to build models some other way, but they would still only mirror the table. Exercising real screens against the test backend covers the same keys in a way that matters.

One thing needs a look. The null and mismatched-model path in getMap loses its direct test. I should check whether any screen-level test still reaches it, since the code itself does not change here. The setters on StartChatParamModel, AcceptIncomingCallParamModel and StartVideoChatParamModel can go only if nothing in the app or the tests calls them, so a project-wide search has to come first. The remaining test should keep pinning the selectedMonth and selectedYear values for its tag.